The Robolectric harness that starts the app as a launcher would cannot yet simulate two real entry points: a push delivered by Play services, and a message sent from a paired watch. The push path lives only inside one notifications test, so AppStart cannot use it. The harness also always starts a test WorkManager, even if the manifest no longer lets androidx.startup initialize it, so that breakage would go unnoticed. Printed notifications also omit what tapping them opens. I want AppStart to take `-Dwatch=/path` and `-Dpush='{...}'`, then print the notifications posted and what JS received.

Right now `AppLauncher.launch` always calls `WorkManagerTestInitHelper.initializeTestWorkManager` with a `SynchronousExecutor`. On a device, WorkManager only comes up if the manifest's `InitializationProvider` still names `androidx.work.WorkManagerInitializer` with the value `androidx.startup`. If someone removes or overrides that entry, the app crashes on a device at `WorkManager.getInstance`, but the harness still passes. I want the harness to read that entry. I can get it from the package manager with `getProviderInfo` on a `ComponentName` for `InitializationProvider`, passing `GET_META_DATA`. If the entry is present, I initialize the test WorkManager as before. If it is absent, I call `WorkManagerImpl.setDelegate(null)` so no instance left over from an earlier launch hides the failure. The metadata may be null, so I read it through a null-safe call.

The push simulation currently sits inside `pushFromPlayServicesReachesJsThroughTheManifestsReceiverAndService`. That test sends the `com.google.android.c2dm.intent.RECEIVE` broadcast with `FLAG_RECEIVER_FOREGROUND`, a message id, `from`, and the data as extras. It then polls the shadow app's started services until one carries the `MESSAGING_EVENT` action, and builds that service. I am moving this into an `AppLauncher.push(data)` that returns the start intent. That way the test and AppStart run the same path. The message id needs to be unique per call, so I derive it from `System.nanoTime()` instead of the fixed "m3". The poll keeps a 10-second deadline and fails with a clear message if no service starts.

One subtlety: firebase-messaging also binds `MESSAGING_EVENT` by package alone, and `nextStartedService` lists bound intents too. The old filter checked only the action, so it could pick an intent with no component and then fail on `component!!`. I add a filter for `component != null`. I load the service class by name from that component instead of hard-coding `HevyFirebaseMessagingService`. The test then asserts that the manifest resolved to that class.

For the watch, I resolve the service the way Play services would. I build a `com.google.android.gms.wearable.MESSAGE_RECEIVED` intent with a `wear://watch` + path URI, scoped to the app's package, and pass it to `resolveService`. This respects whatever path filters the manifest declares. I then build that class as a `WearableListenerService` and call `onMessageReceived` with a `WearHost.Message` from "watch" with an empty payload. If nothing resolves, the `!!` fails loudly, which is the signal I want when the manifest entry is missing.

The notification dump should show what a tap does. I take the `contentIntent`'s saved intent from the shadow and resolve it with `resolveActivity` using `MATCH_DEFAULT_ONLY`, as Android would. I print the activity's simple name, or "nothing", plus the intent's data. An intent that resolves to nothing in the manifest then becomes visible in the output.

AppStart needs to read `-Dwatch` and `-Dpush`. For a push, it parses the JSON object into a string map and prints the resolved service. It then waits up to a few seconds for JS calls and prints each event. When either option is given without `-Dcall`, it prints the notifications instead of the view tree. In the test, after `push`, I wait for `jsCalls` to become non-empty and assert a single `onMessageReceived` event with the `workoutId` payload. That single-event check also shows that the start-versus-bind filter did not deliver the push twice.